Several Hilt fragment and dialog base classes build their fragment context wrapper by calling a wrapper constructor directly and read the get-context flag through `isFragmentGetContextFixEnabled`. These classes need to build against the Hilt version the project now uses. Meanwhile, `Hilt_BaseTimerPlayingFragment` already reads `isFragmentGetContextFixDisabled`, so the classes do not agree on what the flag means. All of them should create the wrapper the way that Hilt version supports. They should read the flag the same way, so that `getContext()` before attach, layout inflation and the re-attach check work the same everywhere.

Today each base class keeps a `ViewComponentManager.FragmentContextWrapper` field. `ensureContextWrapper()` creates it with `new FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater with another wrapper built the same way. `onAttach` reads the field and checks that `FragmentComponentManager.findActivity` on it matches the activity being attached. The boolean next to the wrapper is filled from `isFragmentGetContextFixEnabled`, except in `Hilt_BaseTimerPlayingFragment`, which already uses `isFragmentGetContextFixDisabled`.

The problem is probably that the current Hilt artifacts expect the wrapper to come from `FragmentComponentManager.createContextWrapper` and expose the flag as "disabled" rather than "enabled". I could keep the concrete wrapper type and only swap the flag call. Instead I will declare the field as a plain `ContextWrapper` and get it from the factory in both `ensureContextWrapper()` and `onGetLayoutInflater`. Nothing in these classes needs more than `ContextWrapper` behaviour: `findActivity` takes the wrapper as a context. That also lets me drop the `ViewComponentManager` import. The local variable in `onAttach` takes the same type, and `android.content.ContextWrapper` is imported.

The flag needs care. In `Hilt_CourseFragment`, `getContext()` returns null when `super.getContext()` is null and `hasContextFix` is false. With the field now holding "fix disabled", the wrapper is still handed out before attach only when the fix is disabled. I will update the comment there to say so, because the old comment says "fix is on". The field names `fragmentGetContextFixed` and `hasContextFix` read oddly against this meaning. I leave the names alone to keep the change small. The other generated bases not in front of me still need a look, so that none keep the old constructor or the "enabled" call.

A test should pin down three things. With the default flag, `getContext()` returns null before attach. After attach it returns a wrapper whose `findActivity` is the host activity. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. A view inflated through the fragment's inflater should reach the fragment's component.